Several UI classes that load profile and school photos store the result of ImageHelper.buildRequest in a local variable typed as Picasso's Transformation, so each one has to import the Picasso library. These callers should stop depending on Picasso directly and simply hand the built request to ImageHelper.loadImage.

Right now NotificationAdapter calls ImageHelper.buildRequest(16) and assigns the result to a local typed as com.squareup.picasso.Transformation, then passes that local to ImageHelper.getInstance().loadImage(profileImage, user.getPhotoUrl(), request, true). The local exists only to be passed along, yet it is the only reason this file imports Picasso. The same pattern shows up in DiscussionAdapter, DiscussionPostAdapter, DiscussionActivity (which still needs its other Picasso imports) and SchoolArticlesView (with a radius of 5). I'll pass buildRequest(...) inline as the loadImage argument and drop the Transformation import in each file. Rewriting the helper's signature to hide Picasso is possible, but it touches far more code.

Behaviour does not change. The same radius is built, the StringUtils.isBlank guard stays, and so does the final true flag. The only thing to check is that the project still compiles with the imports gone. A test would confirm that the avatar still loads through ImageHelper with a radius of 16.